The like sheet no longer builds. Its fragment refers to the binding's cancel, like and publicLike views and to an isLiked property, but the binding still exposes cancelText, likeLayout and publicLikeText. The binding's names should follow the layout's view ids so the sheet compiles and its buttons work again.

The constructor of FragmentLikeBindingImpl passes the view slots to its superclass by position. Slot 10 is cancel, slot 7 (R.id.like) is like, and slot 5 (R.id.public_like) is publicLike. Since the mapping is positional, renaming the superclass parameters and fields to cancel, like and publicLike leaves this call unchanged. Only its comment still uses the old likeLayout and publicLikeText names, so I'm correcting that to avoid misleading readers.

I'm renaming in the bindings rather than in LikeFragment because the names should follow the view ids, the same way the private-setting binding becomes block, collect and like. For Kotlin to accept `binding.isLiked = true`, the base class needs an isLiked() getter to pair with setLiked. A test should build the binding from a known view array and check that each field is the view at the expected slot.